The blog-promotion dialog still opens its article through a home-grown custom-tabs wrapper and resolves the toolbar colour with a bespoke colour helper. Other screens are moving to the standard AndroidX browser and core APIs. This dialog should use those too. The goal is one consistent, supported path for in-app browsing and colour lookup. Behaviour should stay as it is: same animations, toolbar colour, title and URL.

Today onBlogClick builds a CustomTabsHelper.CustomTabsBuilder and sets slide start and exit animations. It gets the toolbar colour from ColorResolver.getColor on mainActivity with R.color.healthcare_primary and turns on the title. It then builds a CustomTabsHelper and calls launchUrl with the blog post Uri. The builder's method names match the AndroidX CustomTabsIntent.Builder one for one: setStartAnimations, setExitAnimations, setToolbarColor, setShowTitle, build, and launchUrl on the result. ColorResolver.getColor(context, id) matches ContextCompat.getColor. So the cleanest move is to swap the types and imports, not to rewrite the flow or add another wrapper. SleepBlogDialog is getting the same substitution and DualSelectionDialog and BasicTimeline the same colour substitution, and this keeps them in step.

I replace the customtabs and compat imports with androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat. The local variable becomes a CustomTabsIntent. The androidx.browser dependency probably needs to be declared in the build file if it isn't already. Once every caller is migrated, the old helper classes may become dead and worth a look. The animation resources, URL and colour resource stay exactly the same. A test should check that a click starts an ACTION_VIEW intent for that URL, with the primary toolbar colour and show-title set.